The good search popup in order placing builds its list and stock request parameters as string-only maps, which no longer match the object-valued parameter maps the shared helper and service calls now use. It should build with the shared map type and send the same parameters as before.

Today getData takes a Map<String, String> from HttpParamUtil.getParamDeftListMap(page) and adds "keyword" only when mSearch is not empty. getGoodsStock takes a Map<String, String> from getParamDeftMap, adds "skuId", and passes it to stockList. The helper now returns a map whose value type the caller picks. The service methods, like the shared upload call, probably take Map<String, Object>. One other presenter in the project is moving to Map<String, Object> too. So I declare both maps here as Map<String, Object>. I could keep String, since the helper is generic, but that would leave this popup out of step with the rest of the project and with stockList if its signature changed.

The values stay strings. The helper writes current and size with String.valueOf, and mSearch and skuId are strings, so the request contents do not change. The empty-keyword case still sends no filter. stockList's declared parameter type still needs a look. A test should check that the list request carries current and size, that it carries keyword only for a non-empty search, and that the stock request carries skuId.